The application's base URL is always taken from the first request it receives. Behind a proxy or under multiple host names, that first request can fix the wrong URL. Administrators need to set a fixed base URL through configuration (acesso_urlBase). The detected value should apply only when none is configured.

Right now doFilterHttp checks whether serviceProperties.getUrlBase() is null. If so, it builds the base URL from request.getRequestURL(), cut at the first "/" found from position 9 on. It then stores that URL and request.getContextPath() together. PropriedadesService is about to read a base URL from the external properties file or the internal bundle. Once it does, getUrlBase() is no longer null at startup. The existing guard would then skip the whole block, and the context would never be captured.

So I key the first-request block on getContexto() being null instead. Inside it, I call setUrlBase only when no base URL is configured. setContexto still runs unconditionally. A configured URL therefore wins, and the context is still learned from the first request. I prefer this over a second, separate guard because both values come from the same first request. A test should cover two cases. With acesso_urlBase configured, the stored URL stays the configured one while the context is still set. Without it, the URL comes from the first request.